In the red envelope list, a row for an envelope whose timestamp is empty keeps whatever checkbox state the recycled view had from an earlier row. A checkbox can then show up on a row that should not have one. Rows should show a consistent checkbox state no matter which view is reused.

In getView, the adapter resets tv_isUsed to the usable label before branching, so only the used and expired branches have to overwrite it. cb_title_status gets no reset of that kind. When getIsUsed() is not 1 and DateTimeUtils.timeStamp() is empty, the expiry check is skipped and nothing touches the checkbox. The existing comment even says it is "left in its recycled state". A convertView that last showed a visible checkbox will still show it on this row.

I'm using the same pattern that already works for the label. I hide cb_title_status up front, next to the label reset, and let the later branches make it visible where they need it. Adding an else branch for the empty-timestamp case would also fix it, but any other path that misses the checkbox would still be exposed. I still need to confirm that the branch meant to show the checkbox sets it to VISIBLE explicitly. I'll also update the comment. A test should bind a recycled view that has a visible checkbox to a row with an empty timestamp and check that the checkbox ends up GONE.